The KDoc on the media-link deep-link test is out of date. It still calls the test a placeholder that waits for the glasses route table and MediaExplorerO95Fragment, and says its method will move into NavHostIntentTest. The comment should describe the test as it actually runs today.

The class comment still reads like a to-do. It says "Job 5, the media link" waits on ARouter$$Group$$miwearglasses and MediaExplorerO95Fragment, and that its method then goes at the end of NavHostIntentTest. But the class already runs under RobolectricTestRunner with SuperVisionApplication and ShadowMMKV as its own test. Its Config instruments the presentation.space package of the miwearglasses feature, so the glasses code is probably present now. The comment misleads anyone who reads it into thinking the test is pending or should be merged elsewhere.

I'm only rewriting the KDoc. It will describe the path being exercised: the deep link goes through NavHostActivity, then the glasses route table, then lands on MediaExplorerO95Fragment. It will also state that the class deliberately keeps its own sandbox rather than being folded into NavHostIntentTest. That separate sandbox probably matters because of the instrumentedPackages setting, which a shared class would not want to carry. I'll keep the "Job 5, the media link" label so it stays consistent with the sibling tests. The runner, Config and test body stay as they are, so no test behaviour changes.